The map marker test opens the organization screen with a hand-built organization that has only a name, id and address. The screen now also fills an asset rates tab, and more, from the organization. The test should open it with an organization as the service returns it, so it checks a realistic screen.

Right now organizationAddressShowsItsMarker signs in, ignores what signIn returns, and builds an Organization from "Acme Corp", id 1 and a Dublin street address. It passes that as "current_organization" to OrganizationActivity. That activity now has a third tab for asset rates and pushes data.rates into it when the fields are filled. The manager also arrives parsed into a Staff. A hand-built organization probably leaves rates and other fields unset, so the test either fails while filling the screen or covers a state the app never sees.

Instead of adding more hand-set fields to the constructor call, I will take staffId from TestSession.signIn() and ask ServiceDeskClientFactory.getClient().getOrganizations for the first organization. That keeps the test in step with whatever the test backend returns. One thing still needs a look: the organization it returns must have an address that KnownPlacesGeocoder resolves to the Dublin place, or the marker assertion will fail. The test should still check that the marker appears for that address.